Our hand-written Moshi JSON adapters import com.squareup.moshi.internal.Util under invented aliases, ConstructorMarkers in some and AdapterUtil in others. This hides where DEFAULT_CONSTRUCTOR_MARKER comes from and is inconsistent between adapters. Each adapter should reference Util by its real name.

The ServiceAvailabilityInputJsonAdapter builds its defaults constructor by reflection through getDeclaredConstructor. The last parameter type it passes is DEFAULT_CONSTRUCTOR_MARKER, and it gets that through the alias ConstructorMarkers. Sibling adapters do the same thing, some through ConstructorMarkers and others through AdapterUtil. The aliases add nothing: the alias name doesn't collide with anything, and it makes the marker look like it lives in a separate class. I'll drop the alias and import Util plainly. Then I'll update the single reference in the constructor lookup. A fully qualified reference inline would also work, but a plain import matches the other imports in the file. The other adapters get the same treatment.

Behaviour shouldn't change at all. The same field is passed and the same constructor is resolved, with the trailing null still filling the marker slot. Before renaming, I need to check that no other symbol named Util is already imported or declared in these files. The existing adapter round-trip tests should simply keep passing. It's worth running one that decodes a missing optional field, so the defaults constructor path is exercised.